The "Post now" click handler in this adapter is named `openFullImg`, yet it opens no full image: it posts the row's card at once with mode "now" and relabels the button "Posted". The misleading name makes the code hard to follow. I want it renamed to say what it does, with the same name used in the sibling adapters and fragments.

In this adapter the listener field `openFullImg` finds the row position through `((CelebBirthdays) context).listView.getPositionForView` on the clicked view's parent. It then posts immediately and marks the button as posted. The comment above it already describes it as the same lookup as `AddQImageFn` but posting now. The name is probably left over from some image-viewing behaviour and no longer fits. The row setup attaches it to `holder.postnow`, so both the field declaration and that `setOnClickListener` call need the new name `postNowAction`. Nothing else in the file changes.

I am renaming rather than merging this listener with `AddQImageFn`. The two differ in mode and in the button label, so a pure rename keeps behaviour identical and the risk low. The same misnamed `openFullImg` field exists in `BdayImageAdapter`, `BdayFragment` and `CopyOfBdayFragment`, so I rename it there as well and keep the name consistent across all four files.

A test only needs to confirm that tapping "Post now" still posts the right row and shows "Posted". Any remaining references to the old name would fail to compile.